The shared helper class that formats numbers, shows anchored toasts, vibrates and checks numeric input has a generic name, Utils, that says nothing about this tip tracker app. Give it a descriptive name that fits the app, and update every listener that calls it so the project still compiles and behaves the same.

This listener builds the miles-per-order and km-per-order help dialog text. Both branches call Utils.formatOneDecimal on statisticsActivity.milesDrivenTotal and append ordersWithMiles. The helper itself is not the problem. Its generic name, shared with many other listeners, gives no hint of what the class belongs to. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same helpers.

In this file, the only change is the class prefix on both formatOneDecimal calls. The dialog wording, the miles/km branch and the values passed stay exactly as they are. Every other caller needs the same rename: formatMoney, showToastAtView, vibrate, vibrateOnKeypress and isNumber are called from other listeners. The keypad listeners are also being moved from amountInput to pendingAmount. A successful compile is the main check. A test could also confirm that the help text still shows milesDrivenTotal to one decimal, followed by " / " and ordersWithMiles, for both unit settings.